The artist category screen no longer builds. It calls helpers on the shared `config` class under names that class does not provide, for the gradient backgrounds and the pull-to-refresh colours. It also fills each list entry through fields the category item type does not have. Code outside the class probably needs to open its search dialog, but cannot reach it.

The screen should compile again and behave as before. That means the same gradient or flat theme colour on the error text, buttons and title area, the same refresh colours, and a list that shows each category's title and image.

Today the activity styles its error text, the search dialog's two buttons and the options title zone. When `config.themeGradientMode` is "noshow" it uses the flat `config.themeColor`. Otherwise it calls `config.applyGradient` with `gradientColorStart` and `gradientColorEnd`. It also calls `config.setupSwipeRefresh` on the swipe layout. When it loads data, it walks `config.jsonArrayTwentyFive`, builds a `CategorySetting` per element and assigns `id`, `title` and `thumbnail`. It then adds the item to `config.listTen` and notifies the adapter.

None of this compiles against the current `config` and `CategorySetting`. The `config` class names its helpers `setGradientBackground` and `setRefreshColors`. Its fields are named `themeGradientMode`, `userName` and `mainHandler`, which the background worker is also being moved to. `CategorySetting` exposes `summary` and `slug` next to `title`, not `id` and `thumbnail`.

The smallest fix is to call the existing members by their real names. Adding alias methods or new fields would leave two names for one thing. The argument lists are unchanged: the view plus the two gradient colours, and the refresh layout alone. So this is a rename at each call site, not a change of behaviour.

The item fields need more care. The JSON keys stay "id", "title" and "thumbnail". Only the target fields change: the id goes into `summary` and the thumbnail URL into `slug`. The names are unclear. I still need to check that the category adapter and any click handler read `summary` as the id and `slug` as the image, so the list keeps its thumbnails and navigation.

I also need to widen `showSearchDialog` from private to package-private. The sibling activities get the same change (`rightmenu`, `Search`, `SwipeyActivity`, and `Settings` for its reset dialog). `ToggleMenuStateListener` now calls `rightmenu.showSearchDialog` directly. This activity probably has a similar separate listener that calls the method from the same package, which a private method blocks. The dark-background argument stays a boxed `Boolean`.

Some behaviour stays as it is. The "noshow" branches still set a flat background. Progress is still hidden, and refreshing is still turned off before the colours are set. The comment on the static adapter, which is notified before it is replaced, still applies. A missing "id", "title" or "thumbnail" key still throws and ends the loop, so any items added before it remain.

Other call sites in the project that still use the old `config` names also need a look, because the build fails on any one of them.

A test should check four things:
- The activity compiles.
- In both gradient modes the four styled views get a background.
- After a load, `config.listTen` holds items whose `title` matches the JSON, with `summary` and `slug` holding the "id" and "thumbnail" values.
- The search dialog can be opened from a listener in the same package.